The comments list adapter has fallen out of step with the code around it. The shared view-holder base class now takes two type parameters, and the diff callback it relied on is exposed under a different name. The adapter also pulls its dependencies through Koin's Android `inject` helper, which is meant for Android components rather than a plain adapter that is a `KoinOwner`. The comments adapter should build again and lazily resolve its collaborators from the container its owner reads. Its paging, binding and placeholder behaviour must stay the same, so the comment thread keeps working.

Today `CommentsAdapter` extends `BasePagedListAdapter<CommentListItem, BaseViewHolder<*>>`. It creates one kind of holder in `onCreateViewHolder` and, in `onBindViewHolder`, casts each holder to `BaseViewHolder<CommentListItem?>` so it can bind the nullable item. A null item stands for a page that is still loading. `BaseViewHolder` now carries two type parameters, so every one of these signatures has to become `BaseViewHolder<*, *>`: the class header, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The cast needs the item type in the second position, giving `BaseViewHolder<*, CommentListItem?>`. The unchecked-cast suppression and its comment still hold, because `onCreateViewHolder` still produces only `CommentViewHolder`.

The dependency lookup is the less obvious part. The adapter imports `org.koin.android.ext.android.inject`, and the services used in `onCreateViewHolder` (the image loader, file transfer and sharing managers, preview manager) are probably delegated through it. That extension targets Android component callbacks, not a `KoinOwner` adapter. I could replace each property with a direct `getKoin().get()` call. That would turn the resolution from lazy into eager, or force me to wrap every property by hand. Instead I'll add a small private reified `inject()` on `KoinOwner` that returns `lazy { getKoin().get<T>() }`. The existing `by inject()` call sites then compile unchanged. Resolution stays deferred to first access, and the lookup goes through whichever container this owner reads. That is the point of implementing `KoinOwner` at all.

The diff callback class now lives under a new name. Rather than touching the companion's `DIFF_CALLBACK = MoreOptionsCallback()`, I'll import `NewsItemDiffCallback` with an alias to the old name. This keeps the change narrow. The alias name is now misleading, so it is worth revisiting later. I'll also rename the constructor's `lifecycleOwner` to `attachmentsLifecycleOwner`. The binding itself follows the parent view's lifecycle owner, as the inline comment explains. A field named just `lifecycleOwner`, passed into the attachment adapter, invites confusing the two. The `lifecycleOwner =` argument to the attachment adapter stays; only its source name changes, and callers that pass this argument by name will need updating.

On edge cases: because resolution is lazy, a missing definition shows up on the first view-holder creation rather than at construction. That matches how the Android helper behaved. The helper uses the default lazy mode, which is synchronized. Adapter callbacks run on the main thread, so that only costs a little. `getItemId` still hashes the comment id and returns 0 for a null item or id, and `onViewRecycled` still only null-checks the holder.

A test should check several things. Building the adapter must not touch the container. The first `onCreateViewHolder` should resolve each service exactly once from the owner's Koin instance. Binding a null item at a position must not throw, so the placeholder path stays intact. The diff callback should still treat items with the same comment id as the same item. The stable ids from `getItemId` should be unchanged.